The favorites DAO layer is written against unclear single-letter types (zd.l_2, qd.d_2, e4.z_2, m0_2) rather than the real Kotlin coroutine and Room APIs, and its lists are raw. Replacing a user's favorites should be typed clearly and run as one transaction through the standard Room APIs, so the code is readable and type-checked.

Today FavoriteReplaceBlock implements zd.l_2, stores a raw List, takes an ArrayList in its constructor, and casts its invoke argument to qd.d_2 before passing it to FavoriteDao.DefaultImpls.replaceFavorites. FavoriteDaoImpl hands it to e4.c0_2.b. Those names say nothing about intent, and the raw list lets anything through. The sibling DAOs are moving to RoomDatabase, CoroutinesRoom and Continuation, and FavoriteDao now has a default replaceFavorites(userId, campgroundIds) that deletes the user's rows and then inserts new ones, so the block should become a Function1 whose invoke takes a Continuation. That is the shape withTransaction expects.

I keep the block as a thin holder instead of inlining the delete-then-insert into the impl, because the logic belongs in the interface default. The field becomes List<Long> and the constructor takes List<Long>. It still keeps the caller's reference and does not copy it, so changes the caller makes to the list before invoke runs are still seen. FavoriteDaoImpl.replaceFavorites has to accept List<Long> and call withTransaction. A test should check that an empty list clears the user's rows, and that a failed insert rolls back the delete.